Across the widget list and grid renderers, the item color modes are checked with bare numbers such as 0 for "fill the row with the item color" and 2 for "show a colored badge beside the item". A reader cannot tell what each number means without comments, which are partial, and the renderers could easily drift apart. These checks should read by meaning, with rendering behavior left exactly as it is today.

In EventListItem, eventDayColor comes from settings.mEventDayColor or settings.mEventRegColor. When it equals 2, the code shows leftBadgePlaceholder and leftBadge and paints the badge with the event color. When it equals 0, mBgColor takes the event color; otherwise the row falls back to the other background path. The same literals appear in NoteListItem, EventSmallListItem, NoteSmallListItem, TaskListItem, TaskSmallListItem and InformantWidgetGridView. Some of these places carry comments like "Mode 0 fills the row", which shows the numbers are not clear enough alone.

I'm naming the two values once, as Prefs.ITEM_COLOR_BG and Prefs.ITEM_COLOR_BADGE, because Prefs already holds the stored settings. Every comparison then uses these names. An enum would mean converting stored ints and touching the preference code, which is more than this needs. The values must stay 0 and 2 so existing saved preferences keep working. The mode between them, probably 1, is never tested directly here, so I leave it alone. I still need to check the settings UI and the defaults for any literals in other places. A test should assert the constant values and confirm that badge visibility and row background are unchanged for each mode.